The join-match screen keeps a hidden text view that records whether the player has picked an entry type, but the field holding it is literally named `TextView`, the same as the Android class. This makes the screen's code hard to read: every `TextView.setText(...)` looks like a static call on the framework class, and any later code that needs a nested type or constant from the real `TextView` class may resolve to the field instead. The field should get a name that says what it is for, and the screen's behaviour must stay exactly the same.

Right now the activity declares `private TextView TextView;` and binds it with `findViewById(R.id.TextView)`. The view is hidden during setup through `setVisibility(View.GONE)` next to the text input layouts, so the user never sees it. It serves as a flag: each entry-type click handler and each "Solo" branch of the data listeners writes a placeholder string into it, and the join click handler checks `getText().toString().equals("")` in two places to decide whether to show the join dialog or the "Choice Entry Type" error toast. So what it really holds is "has an entry been chosen".

The trouble is the name. Java allows a field to share a name with a type, and in expression position the variable wins, so `TextView.setText(...)` compiles and works. But it reads as a call on the framework class, and it obscures the type for any qualified access inside this class. If someone later writes something like a reference to a nested type or constant of the Android `TextView` class, the compiler will try to resolve it against the field first and the result will be confusing. Declarations such as `private TextView teamfee;` still work because those are type contexts, which is why nothing has broken yet, but it is a trap waiting for the next edit.

I'm going to rename the field to `entrychosen`, which matches what the view records, and leave the layout id `R.id.TextView` as it is. Renaming the id too would be tidier, but it means editing the layout XML and anything else that refers to that id, and I want this to stay a change to the Java file alone with no effect on resources. The odd id is harmless because `R.id.TextView` is always qualified and can't be confused with the class. I'm also leaving the placeholder text and the empty-string checks untouched; changing what the flag stores or turning it into a boolean field is a separate piece of work, and keeping it out of here keeps the rename easy to review.

Every use has to move together, or the file will not compile, or worse, a leftover `TextView.` might later resolve to the class instead of the field. The uses are the field declaration, the `findViewById` binding, the three entry-type click handlers that set the placeholder, the two empty-text checks in the join handler, the six "Solo" branches across the data listeners, and the `setVisibility(View.GONE)` call during initialisation. The handlers and listeners are anonymous inner classes that read the field through the outer instance, so the rename reaches them with no extra plumbing. I'll also search the file for any other bare `TextView.` that means the field, so nothing slips through.

For edge cases, the only behaviour that matters is the flag logic, and it has to be exactly what it was. The view starts with whatever the layout sets, is hidden in setup, gets the placeholder when an entry type is picked or the match type is "Solo", and is read back only in the join handler. None of that order depends on the field's name, so after the rename the same paths should run.

To check this, the file must compile with no remaining references to a field called `TextView`. Then a test or manual run should confirm that pressing join before choosing an entry type still shows the "Choice Entry Type" error, that choosing an entry type lets the join flow go on, that a "Solo" match is treated as already chosen, and that the hidden view stays invisible.